Loading a local image into a Bitmap through `GlideLocalUtils.getLoacalBitmap` opens a file stream and never closes it. Each call leaks a file handle, and repeated image loads can eventually exhaust descriptors. The stream should always be released once decoding finishes, even if decoding fails.

Right now `getLoacalBitmap` opens a `FileInputStream` on the given path and returns the result of `BitmapFactory.decodeStream(fis)` directly. The stream is never closed, so its descriptor stays open until garbage collection finalizes it, if that ever happens. The only handling is a catch for `FileNotFoundException`, which covers a missing file but not cleanup after a successful open.

I'll wrap the decode in an inner try with a finally that closes `fis`, so the stream is released whether decoding returns a bitmap, returns null, or throws. `close()` can throw `IOException`, which needs a new import. I'll swallow it, because a close failure shouldn't throw away a bitmap that already decoded. Try-with-resources would be cleaner, but it needs API 19 on Android and I haven't checked this project's minSdk, so the explicit finally is the safer choice. The existing `FileNotFoundException` path and its return value stay as they are. A test would call the method repeatedly on a real file and confirm the open descriptor count doesn't grow.